Picking the cube item (item 3) from the MATH menu on the TI-84 home screen, typing a number and pressing the key should raise that number to the power 3. For example, 2 cubed should preview as 8. This path has no test coverage, so a regression here could go unnoticed.

The home screen tests already press keys by resource id, pick menu items through clickMenu, and read text back with shown. What is missing is a check that the MATH menu's cube entry puts in a superscript 3 and that the evaluator treats it as a power. I will write this as an end-to-end test through the activity rather than as an evaluator unit test. A unit test would not catch a menu entry that inserts the wrong token. It also would not catch one that puts the exponent in the wrong spot relative to the number typed afterward.

The test opens the menu with R.id.sciO and R.id.panelJ, chooses "3", then presses R.id.sciU. I expect that key enters the 2. The test then checks two things. First, last_display reads "23": the superscript's brackets render with no symbol, so the exponent's digit just follows the base. Second, last_result_preview reads "8". Checking both pins down the structure as well as the value, so a plain 23 would fail on the preview.